The spare-tire adapter still gets its enum and wheel-type adapters from the old `typeadapter` holders, `EnumResponseAdapters` and `ResponseAdapterCache`. The rest of the GraphQL adapter layer is moving to a consistent set of adapter names, and this file is one of the places still tied to the old ones. It should use the current adapters for the spare tire type, the none reason and the wheel type. Serialized output and parsing must stay exactly the same, so cached or stored `SpareTire` JSON still round-trips and the module keeps building once the old holders go.

`SpareTireAdapter` handles five fields. On write, `type` and `noneReason` go through nullable-wrapped adapters from `EnumResponseAdapters`, and `wheelType` goes through one from `ResponseAdapterCache`. `brand` and `treadDepth` use `NullableStringAdapter`. On read, `selectName(FIELD_NAMES)` returns a position from 0 to 4, each position maps to the same adapters, and anything else ends the loop. The dependency on the old `typeadapter` package is the problem. Other adapters across the project are being pointed at renamed adapters at the same time, for example `AddressAdapter3` becomes `AddressAdapter` and `MutationResultsAdapter` becomes `MutationResultAdapter`. This file has to follow, or it ends up referencing holders that are going away.

The plan is to import `TypeAdapter2` and `WheelTypeAdapter` from `app.graphql.adapter`. The two enums come from `TypeAdapter2`: `spareTireType`, plus the none reason under its shorter name `spareTireNoneReason`. The wheel type comes from `WheelTypeAdapter.wheelTypeAdapter`. I'll swap the references in place and not restructure anything, because the file's own comment warns that the read side has to use the same sources as the write side. Changing only one direction is exactly the mistake to avoid, so each of the three fields gets the same replacement in `toJson` and in `fromJson`.

The edge cases are about keeping behaviour stable. The `.nullable()` wrapping stays on all three, so a null enum or wheel type still writes and reads as JSON null. The branch numbers 0, 1 and 2 still correspond to `type`, `noneReason` and `wheelType`, and `brand` and `treadDepth` are untouched, so the string handling of tread depth doesn't shift. I'm assuming the new adapters produce and accept the same raw enum strings as the old ones, including any unknown-value fallback. That needs a look in the adapter sources before I rely on it.

A test should round-trip a `SpareTire` with every enum field set and one with all of them null. It should assert that the JSON keys and values match what the previous adapters produced, and that parsing gives back an equal object. A case with an unrecognised enum string would also pin down the fallback behaviour.